The plan settings repository exposes getPlanSectionVisibility and getMapSectionVisibility, but both flows emit whether the section is hidden, not whether it is visible. Callers can easily read the value backwards. The accessors should be named for what they emit and for the fact that they are ongoing streams, consistent with the naming cleanup happening across the plans code.

Right now both methods map the project's plans DataStore preferences to KEY_PLAN_HIDDEN or KEY_MAP_HIDDEN and default to false when nothing is stored. The KDoc already has to warn that true means hidden, which shows the name misleads. I am keeping the behaviour: the same DataStore from projectPlansDataStore(projectId), the same keys, the same false default. I am also not flipping the boolean to match the old name, because existing stored values and the setters are expressed in "hidden" terms. Inverting the value would mean negating it at every read and write, and that risks subtle bugs. Renaming to observePlanSectionHidden and observeMapSectionHidden states the polarity and signals a Flow.

These are overrides, so the interface declaration has to be renamed too. Every caller, probably use cases and view models, needs updating, along with any fakes in tests. A test should pin down that an unset project emits false and that a stored true emits true, for both keys.